The voucher renumbering routine in baznevisi only works when the account databases are named "acount" followed by the table number. The select, the add and drop of the temporary column, and the final update all hard-code that prefix. Installations that keep their account databases under a different name cannot renumber vouchers: the statements hit the wrong schema or fail outright. Renumbering should act on the asnad table of whatever account database the application is configured to use, the same way the rest of the program reaches it.

Today baznevisi builds every SQL statement against the schema name "acount" + pub_var.table_no. It then reads all of asnad to work out new numbers. Before that it adds a temporary new_sanadno int(6) column, and if that add fails it drops the column and shows any drop error in a dialog. At the end it copies new_sanadno into sanadno and drops the temporary column. Because the schema prefix is a literal, any deployment whose databases use a different prefix has every one of these statements aimed at a database that is not the configured one.

pub_var already carries Db_path, which is probably the configured database prefix. So I mean to build each schema name as pub_var.Db_path + pub_var.table_no, keeping the ".asnad" suffix. I am choosing not to add a new helper or setting. This needs only five statements in this file, and they should all use the same expression so they cannot drift apart. I need to check that Db_path holds just the prefix, with no trailing dot or path separator, since it is concatenated directly before the table number. I should also check whether other classes still hard-code "acount", though that is outside this file.

The order matters. The add and the select must point at the same schema, or the temporary column ends up in a different database from the rows being renumbered. The update and the final drop have to match as well, or the update fails and the real numbers are never replaced. A test should set Db_path to a non-default prefix and run the renumbering. Afterwards sanadno should hold the new sequence, and new_sanadno should no longer exist in that schema.